The preference screen's handler for the alternative-login (biometric toggle) request no longer matches the shared API callback contract and dialog builder that the rest of the app uses. The success and failure hooks, the builder call that attaches an error-code key to a dialog, and the activity's switch field all go by older names. Other callers such as the account-creation flow and the other preference callback are being moved to the new names. This handler must follow, so the project builds and behaves the same: the dialog shows, the toggle resets, and the analytics event is still sent.

Right now this anonymous callback implements ApiCallback<AlternativeLoginResponse> with onResponse and onFailure overrides. In the failure path it dismisses the progress dialog from access$1200, unchecks touchIdSwitch and dispatches the analytics event. If the status code is 1000 it takes one branch. Otherwise it builds a CreditWiseDialogBuilder with a title, a message and setMessageArg(getString(R.string.setCheckable)). The response path dismisses the dialog from access$1500 and checks the status code. On the error branch it shows a dialog built from getErrorTitle, getErrorContent and setMessageArg(getErrorCodeKey()), then unchecks the switch and sends the same analytics event.

The callback interface is being renamed to onSuccess/onError. CreateAccountFragment$1 already uses those names, so the @Override annotations here would fail to compile unless the names change too. The builder's error-code setter is being unified as setErrorCodeKey. PreferenceActivity$1 moves from setErrorCode to it, so setMessageArg probably goes away along with that. The activity's switch field is also becoming toggleSwitch. Since every other value passed to these calls is an error-code key, setErrorCodeKey is the clearer fit. It also makes this file match its sibling callback.

I'm keeping this to renames only. The control flow, the status-code check, the dismiss calls, the analytics dispatch ids and the dialog content all stay exactly as they are. Mixing in behaviour changes would make any regression hard to trace. One thing to get right is the mapping: onFailure becomes onError and onResponse becomes onSuccess. Swapping them would still compile, because both take the same parameter type, but it would run the wrong branch. Both places that uncheck the switch need the new field name. The anonymous OnClickListener inside the failure branch doesn't touch any of the renamed members.

Elsewhere, the activity itself needs the switch field renamed, and every remaining ApiCallback implementer and setMessageArg caller needs a look. A test should check three things. An error callback with a non-1000 status unchecks the toggle and shows a dialog that carries the error-code key. A success callback whose status takes the error branch shows the title, content and key from the response. Neither path leaves the progress dialog showing.